The layout code in ProcessreviewDialog2 passes bare strings like "West", "East", "South" and "North" when it places components in a BorderLayout. These are easy to mistype and hard to read. Replace them with the named layout positions so the placement is obvious and the compiler checks it. Behaviour must not change.

In ProcessreviewDialog2 the dialog body places scrollPane, center and bottom with this.add(component, "West" / "East" / "South"). A second window places splitPane and titlePanel with frame.add("North", ...) and frame.add("South", ...). BorderLayout accepts these strings, but a typo or wrong case would only fail at runtime. The same cleanup of raw literals is happening in nearby classes: the panel in WaitingDialog, JFileChooser.CANCEL_OPTION, the POI string cell type, and JTable.AUTO_RESIZE_OFF. So I'll use BorderLayout.WEST, EAST, SOUTH and NORTH here as well.

The constants hold exactly those strings, so the layout is identical. I'll keep each call's argument order as it is. The this.add calls take the component first. The frame.add calls take the name first, which is the add(String, Component) overload, and swapping to add(Component, Object) would only be churn. BorderLayout needs to be imported; it probably already is, but I'll check. The titlePanel.add calls like "1.10.center.center" use a different layout manager's constraint syntax and stay as they are. There is nothing new to test beyond checking that both windows still open with the same placement.